Many composable helpers take a composer parameter whose type is called `tz0`, a name that says nothing about what it is. Signatures like `describe` and `progressIndicator` are hard to read and maintain. The type needs a descriptive name used consistently everywhere, with no change in behaviour.

Today `describe` and `progressIndicator` in `StatusUi` take a `tz0` composer. `describe` reaches through `composer.real` to call `stringResource`, and `progressIndicator` hands the composer to `Progress.small`. The same unclear type appears across the helper objects: `UiHelpers`, `IconHelper`, `JsonFields`, `HolderCalls` and `LiveTvUi`. The name hides the fact that it wraps the real Compose composer, which is exactly what readers need to know. I'm renaming the type itself rather than adding a Kotlin typealias. An alias would keep the opaque name alive, and Java callers like `StatusUi` would still see `tz0`. In `LiveTvUi.focusScale` I also switch the `m12` modifier wrapper to its descriptive name. Other unclear names, such as `v42`, `do1` and `my0`, stay as they are for now.

This is a pure rename, so nothing about argument order or behaviour changes. `progressIndicator` still takes the changed and default masks first, and I'll reword its comment to say only that. `composer.real` keeps the same meaning. Every class declaring or calling these helpers has to move together, so I need to search the whole project for leftover `tz0` references. A test should confirm that the project compiles and that string, plural and painter lookups still resolve the same resources.